When the set view is in its entry mode (kind 1), `contains` returns true for any entry whose value is null, whatever the map actually holds. It should report membership only when the underlying map maps that key to an equal value, so that entry-set lookups and containsAll behave like a normal Map.entrySet(). Separately, the constructor calls super() after assigning fields, which should not stay that way.

In kind 1, `contains` casts the element to a Map.Entry and calls `((MapView) source).get(k)`, but it throws the result away and returns `entry.getValue() == null`. So membership ignores the map entirely. Any entry with a null value counts as present, and every entry with a non-null value counts as absent, even one taken straight from the iterator. The fix is to compare the looked-up value with the entry's value using Objects.equals. That handles nulls on either side, and a null-valued entry then matches only when get(k) also returns null. One caveat remains. If MapView.get returns null for missing keys, a missing key with a null entry value still matches. That ambiguity probably needs a containsKey check if MapView supports null values, and I still need to look at MapView to know. The default branch still uses AbstractSet.contains, which walks the iterator.

The constructor also has an explicit super() after the field assignments. Since the call to AbstractSet's constructor is implicit, I am dropping it. A test should check that contains is true for an entry the iterator yields with a non-null value. It should be false for the same key paired with a different value, and false for a key that is not in the map paired with a non-null value.